The Quran screen tests have drifted. They repeat bookmark, note and cross-linking flows that the shared bookmark/note/link tests already cover, and they reset linking state that lives in static fields between tests. They also switch the instrumentation into touch mode and never switch it back, so later tests may run in the wrong input mode. Meanwhile, the header that shows the main verse on the similar-verses screens is not tested at all. The Quran tests should cover only the Quran screens, leave no state behind, and check that this header shows the right verse.

Today this test class does two jobs. It drives the sura list, the sura screen, its menus and the similar-verse screens. It also drives bookmark folders, note add/delete through the verse menu, and both directions of Bible↔Quran linking. For the linking tests, an @After method clears QuranVerseAdapter.pendingRefresh, QuranVerseAdapter.selectionMode, VerseListAdapter.multiSelect, allSelected and both selectedVerses sets. It does this because that state is process-wide and would otherwise leak into the next test.

The link and note flows now belong with the bookmark/note/link tests, which walk the real pickers end to end, including cancelling the Quran picker and editing a note from the row's imgShowNote icon. Keeping the QuranTest copies means two sets of tests pin the same behaviour. The copies here also take shortcuts the others avoid, such as filling VerseListAdapter.selectedVerses by hand and calling onResume directly. I'll drop them: the bookmark-folder test, the note add/show/delete test, and both linking tests. The queryOne helper and the AlertDialog, Cursor and EditText imports then have no users, so they go too. Once no test here touches those statics, the cleanup hook has no purpose in this class. Whether the statics still exist in the adapters, and whether the other test class resets them itself, still needs a look.

The hook is still needed, for a different reason. The Bible-to-Quran similar-verse test calls setInTouchMode(true) so the sura list scrolls to the verse instead of selecting it. Nothing resets that. Whatever test runs next inherits touch mode, and the order is not something I want results to depend on. A single @After that puts the instrumentation back to setInTouchMode(false) makes every test start in the keyboard mode they assume.

The sura menu test also checks note visibility and the SHOW_NOTE_QURAN pref, and the font test saves a note font (LATIN4, size 16). Notes are exercised elsewhere, so I'll trim those parts. The menu test becomes purely about Arabic text. It will also check that on a fresh install the menu's txtHiddenArabic label reads lbl_show_arabic_verses before the first tap. That catches an inverted label, which the pref and visibility checks alone would miss. The font test keeps the Mushaf and Latin assertions, along with the checked-state drawable on reopening.

The gap I want to close is the main-verse header. Both similar-verse screens have an imgShowMainVerse button that opens a dialog with the source verse. On the Quran→Bible screen from Al-Fatiha verse 1, I'll assert the description "Chapter 1 ( Al-Fatiha ) | verse 1" and the English text "In the name of God, the Most Gracious, the Most Merciful.". On the Bible→Quran screen from Deuteronomy 6, I'll assert "Deuteronomy | Chapter 6 | verse 5". These exact strings pin the formatting, including the lowercase "verse" in the header versus "Verse" in the list rows, which already shows "Chapter 2 ( Al-Baqara ) | Verse 3".

Edge cases are mostly about ordering. I'll open the header dialog before the row click that follows into ActivitySure, so the dialog belongs to the screen still on top. The header assertion must also come before setInTouchMode(true), which keeps that toggle's scope as narrow as it is now. Everything else stays as it is: the sample-sura listing, the bismillah row, the copy-to-clipboard and similar-verse navigation tests.